In the owner room chat, pressing and holding the record button does not work end to end. The gesture is there, but nothing actually starts a voice recording or video note when the finger goes down. Nothing stops it and sends it when the finger lifts.

The gesture also assumes a direct-message target and possibly missing room data. That does not fit rooms without a DM partner.

Holding should work the way it does in familiar messengers:
- Ask for the microphone, or camera and microphone, permission when needed.
- Record while held.
- Discard the recording if the user slides to cancel.
- Reject recordings that are too short.
- Send the clip as a reply to any quoted message, then refresh the room.

Right now `roomHoldGesture` is private and ends by calling `holdEnd` with a long list of state holders. The work that should happen when the press begins and ends is not defined in this file. The gesture's signature also takes a non-null `DmTarget` and a nullable `MutableState<OwnerRoomMessages?>`. `OwnerRoomGestureHandler` is moving to `dm: DmTarget?` and a non-null `data`, so the gesture must take the same types or the call site won't line up. A nullable target is what lets the general room, which has no DM partner, share this path with DMs. I'm also making the gesture `internal` so the handler class in the same package can reach it.

For the start of a hold, I reset `locked` and `holdCancel` first. In video mode I check camera and mic permission through `hasCamMicPermission`. If it is missing, I launch the multi-permission request and stop there rather than pretending to record. If it is granted, I stamp `recStartMs` with `SystemClock.elapsedRealtime()` and raise `videoHold` and `videoActive`. The handler's `recordVideoToFile` loop watches `videoHold` and later derives the note's duration from that same `recStartMs`. That is why the timestamp must be monotonic and set here.

In voice mode I check `AppMedia.hasAudioPermission`, then call `AppMedia.startRecording`. A null recorder means the mic could not be opened, so I show "Mikrofon ochilmadi" instead of entering a fake recording state.

For the end of a hold, I set `holdCancel` from `slideCancel` so the video side can tell a cancel from a send. If a video hold is active, I only clear `videoHold` and return; the handler already finishes and sends the file. For voice, I detach the recorder from state before stopping it. `MediaRecorder.stop()` throws when nothing was captured, so I wrap it in `runCatching` and always call `release()`. That way a very quick tap doesn't crash or leak the mic.

After that, the order of checks matters:
- If the user slid to cancel, or `AppMedia.recFile` is null, I delete whatever file exists and leave silently.
- If stop failed or less than a second elapsed, I delete the file and show "Ovozli xabar juda qisqa".
- Otherwise I send.

I considered putting this logic inside `OwnerRoomGestureHandler` itself. Free functions over `MutableState` parameters match how the gesture is already written. Making the end-of-hold function `internal` also lets the locked-recording send and cancel controls reuse it instead of duplicating the stop logic.

Sending mirrors the video path the handler now uses. `apiSend` takes an `OwnerSendRequest("voice", …)` with the file as base64 from `fileToB64`, the duration in seconds, and `replyTo` from the current quote. It runs on the passed `scope` with `sending` toggled around it. The temp file is deleted afterwards either way. On failure the returned message goes to `info` and the quote is kept, so the user can retry. On success the quote is cleared and `refresh` reloads the room and list. I need imports for `Manifest`, `SystemClock`, `OwnerSendRequest` and `launch`.

Tests should pin these cases:
- A slide-cancel deletes the file and sends nothing.
- A sub-second hold, or one where stop throws, deletes the file and shows the short-message text, and the recorder is still released.
- A successful send clears the quote and refreshes.
- A failed send keeps the quote and surfaces the error.
- Ending a video hold only clears `videoHold` and never touches the audio recorder.
- Missing permission launches the request and leaves `recording` false.